The detail screen for step and sport records still reads the calorie text and the duration from the record model under their old field names. The model is being moved to the naming already used elsewhere for these records (for example startTime and type), so this screen needs to follow. Totals, per-row duration and calorie labels should keep exactly the same values after the rename.

Today SportDetailActivity takes the calorie text from StepsCountModel.valueText in parseSteps, and the duration from record.durationMillis both when it sums totalDurationMillis over the records and when it fills durationVal through toMinutes. As part of renaming the model fields, the calorie string becomes calories and the duration becomes duration, in line with other screens that switch to startTime and type. Until this activity follows, it probably will not compile against the renamed model. I am only renaming what is read. I will not add accessors or keep the old names as aliases, because every user of the model moves to the new names together and a second name would let the two drift apart.

Behaviour has to stay the same. parseSteps still keeps only digits and dots, so "1,234 kcal" gives 1234 and "12.6" gives 13, while "1.2.3" fails to parse. The Javadoc that names the source field needs the new name too. The duration sum still clamps negatives with Math.max(0L, …). The rest of the file and other classes that touch durationMillis or valueText still need a look. A test should pin parseSteps on those sample strings, the category‑1 and positive‑count rule, and a duration total that ignores a negative duration.